When an admin question answer fails to reach the server, the user is not told and may assume it was saved. The app should show a visible message saying "Your answer could not be saved." whenever submitting an answer, text or audio, does not succeed.

The answer task's doInBackground calls WebService.answerAdmin(userId, quesId) and logs the response, but then returns null. So onPostExecute never learns whether the call worked, and a failure goes unnoticed. The fix is to return the response and have onPostExecute show a long Toast when the result is null or does not contain "Success". The null check matters because a failed request probably yields no response at all. The audio submit task's onPostExecute gets the same message after it disables btn_submitAudio and play_btn, also keyed on "Success". That path has no null check here, so I still need to check whether result can be null at that point.

Matching on "Success" keeps this tied to the server's reply text rather than adding a new status model. In the test, I stop the server, answer "yes", and wait for the Toast "Your answer could not be saved." together with "No internet Connection."